The input dialog's listeners pass raw literals to the input method manager: "input_method" as the system service name and 2 as a keyboard toggle flag. These are hard to read and easy to mistype. They should use the framework's named values so the intent is clear, with behaviour unchanged.

In InputSaveListener, onClick saves the entry and reloads the adapter if needed. It then looks up the InputMethodManager through getSystemService("input_method"), hides the soft keyboard using the token of the dialog's focused window, and dismisses inputDialog. The string matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. The problem is readability: a typo in a bare string gives null and then a crash at the call, and the compiler cannot catch it. I'll import android.content.Context and use the constant.

The same lookup appears in InputDismissListener and IgnoreCallInputListener, so I'm changing them together. In the latter, toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, which is the constant for 2. Other files probably use the literal too and still need a look. Behaviour is the same, so a test only needs to confirm that save and dismiss still hide the keyboard and close the dialog. The getCurrentFocus() call can still return null, and that stays as it is.